The membership notice push test only checks the request half of the flow: that a push makes the app ask the server for membership notices with the right parameters. Nothing yet checks that a notice the server returns reaches the user. A regression in parsing the reply, or in building and posting the notification, would slip through without any test failing. I want a test that feeds the app a server reply with one membership notice and confirms that a system notification appears carrying that notice's title and text.

The existing test class sets up a local JSON server, a NetdiskService controller and the application. The current test confirms that the outgoing request carries last_msg_time=0 and device_type=0. The server can be given a canned reply, so I can drive the response path too. The entry point I plan to use is AccountService.getVipOverdueMsg(app, null, 0L). It probably queues an intent to the service rather than doing the work inline, so I take the next started service from the shadow application and run startCommand on the controller with it.

The reply has to look like what the app parses: error_code 0 and a records array. Each record holds msg_id, type and a content field, and content is itself a JSON string with title, notice and msg_time. The escaping is nested, which is fiddly, but it mirrors the real wire shape. One snag is NetWorkUtils: it appears to cache its connectivity reading and a connectedCheckTime, and that state outlives a test. If an earlier test leaves a stale "offline" reading, the fetch may be skipped. So I reset connectedCheckTime to 0 through ReflectionHelpers to force a fresh read against Robolectric's network, which is up. I would rather not add a test-only hook to production code for this.

The work probably runs on a background thread and posts back to the main looper. A single idle call therefore isn't enough. I poll up to 200 times, sleeping 50 ms, idling the main looper and checking the shadow NotificationManager for the notification id. That gives a bounded wait rather than a fixed sleep. The id I expect is 55001, and I still need to confirm that this is the id the notice code actually uses.

The test should pin down three things. A notification is posted under that id at all, and the failure message includes the server's recorded requests so a missing fetch is easy to diagnose. Its content title equals the notice's title, "VIP ends soon". Its content text equals the notice body, "3 days left". This needs imports for Notification, NotificationManager, Context, AccountService, NetWorkUtils and ReflectionHelpers. Nothing outside the test has to change.